Saving a notification to the local database leaves things in a bad state if any field of the notification object is null. Binding throws before the transaction is ended, so the transaction stays open and the compiled statement is never released. A failed insert should leave the database usable for later operations and release its resources.

The insert method compiles an "INSERT OR REPLACE" statement, begins a transaction and binds all six fields with bindString. It then executes, marks the transaction successful, logs, and ends the transaction. bindString throws on a null value, so a notification with any null field exits the method early. endTransaction is never called, which leaves the transaction open on this db handle. The SQLiteStatement is never closed either, and that is also true on the success path.

I plan to wrap everything after beginTransaction in a try block and put endTransaction and statement.close() in a finally block. If setTransactionSuccessful is never reached, the transaction rolls back and nothing is written. I considered substituting null-safe binding, such as bindNull, but that would quietly change what gets stored. Rejecting the record is the current behaviour, and only the cleanup is missing. The exception still propagates, so callers probably need checking for how they handle it. A test should insert an object with a null field, expect the exception, then insert a valid record and confirm it saves and can be read back, which shows the transaction was released.